The deposit account list adapter inflates its row layout and looks up its eight views by raw integer resource IDs. These numbers say nothing about which layout or view they point to. They also stop matching the moment resources are added or renamed and the build assigns new IDs, and then the rows inflate the wrong layout or get null or mismatched views. The adapter should refer to its row layout and each view through the project's generated resource class, so the code is readable and survives resource changes. Other list adapters in the app need the same cleanup.

Right now DepositAccountAdapter.getView, when convertView is null, inflates layout 2130903244 without a parent. It then fills a DepositAccountHolder by calling findViewById with literals from 2131166423 to 2131166430. Those cover the account, date, balance, income, rate, days and next-rate TextViews, plus the rate row LinearLayout. The constants are fixed at one moment's generated values, so any change to the resource set can leave them pointing at the wrong thing. Nothing catches that at compile time.

I'll import cn.com.lordavio.R and use R.layout.deposit_account_item and a named R.id for each view, for example R.id.deposit_account_rate_row_layout. The resource names I pick have to match what the layout XML declares. I still need to confirm that each numeric ID really maps to the name I give it. Income and rate are easy to swap: income was 2131166427 and rate was 2131166426, out of order relative to the fields. The XML may need ids added or renamed to match. I'm keeping the behaviour otherwise identical, including inflate(..., null) as the comment describes. Switching to the parent-aware inflate would change row sizing, and that belongs in a separate change. The same conversion applies to DepositDetailAdapter2, DepositTransactionAdapter, CrowdInitiatorAdapter, CrowdFinancialAdapter, SearchResultAdapter2, DeliverAddressAdapter and probably a few more adapters.

A test should inflate a row through getView and assert that every holder field is non-null and of the expected type. It should also check that a sample DepositDetailInfo renders into the right fields, with income and rate not swapped, and that a recycled convertView reuses its tagged holder.